ArtistDetailFragment does not build against the project's real dependencies. Its imports and helper calls point at packages and classes such as collections.HourLabel, collections.EmptyLists, disposable.CompositeDisposable, reactive.ObservableFactory, functions.RxCallbacks and android.support.v4.media.a_2, and it is unclear what most of these are. The fragment should use the standard Kotlin collections, RxJava 2 and AndroidX data-binding APIs directly, so that it compiles and is readable. Its behaviour must not change: the same like and unlike dispatches, the same expand-description behaviour, the same artist fetches and disposal, and the same view inflation. Sibling fragments are being moved to the same APIs.

Right now the fragment relies on a set of helpers whose names say little. ListUtilsKt.withIndex yields HourLabel pairs read through fields a and b. EmptyLists.INSTANCE stands in for an empty list, and CollectionUtils.collectionSizeOrDefault sizes ArrayLists. ArraysKt.listOf wraps a single timetableId for Action.Like and Action.Unlike. ObservableFactory.NEVER is the fallback Disposable in observeArtist, and RxCallbacks supplies the onComplete and onSubscribe callbacks. CompositeDisposable is built with a stray int argument, and the binding comes from an unclear a_2.h call that takes the inflater twice plus a message string. None of these match the libraries the project actually depends on, so the file needs to point at those libraries.

Each helper has a direct equivalent. The collection helpers map to kotlin.collections.CollectionsKt (withIndex, listOf, collectionSizeOrDefault, firstOrNull) and EmptyList.INSTANCE. The HourLabel pair becomes IndexedValue, read through getIndex() and getValue() instead of raw fields. The Rx types move to io.reactivex: Observable, Disposable and a no-argument CompositeDisposable. Functions.EMPTY_ACTION and Functions.emptyConsumer() fill the onComplete and onSubscribe slots of subscribe, and EmptyDisposable.NEVER is the "nothing to dispose" value. Inflation becomes androidx.databinding.DataBindingUtil.inflate with the layout, container and attach flag. I could keep thin local wrappers with the old names that forward to the real APIs. But that keeps the confusing names and an extra layer, and the sibling fragments are being converted straight to the library calls, so I do the same here.

Some of this needs care. EmptyDisposable.NEVER is an enum constant that implements Disposable, so observeArtist can still return it when the artist is null or no API service is available. Callers always add the result to the composite, and that still works. The subscribe overload with four arguments expects an Action and a Consumer of Disposable, which is what the Functions members supply. The single-element list for Like and Unlike stays a one-item list. The fallback to an empty list when lineupItem.tags or the pass collection is null still yields an empty list. In onSeeAllDescriptionClick only Description rows are replaced, each at its own index, so the list length stays fixed. The old inflate helper took a message string, probably for a non-null check, and DataBindingUtil.inflate has no such check. The layout probably is a data-binding layout, but I should confirm it, or the cast to RecyclerBaseBinding gets a null.

The extensions.ArraysKt import no longer has any use in this file once listOf comes from CollectionsKt. I should check whether anything else in the class still needs it, and drop it if not. Intrinsics is now imported. I need to look at whether the rest of the class calls it with signatures that match kotlin.jvm.internal.Intrinsics. DefaultConstructorMarker moves to kotlin.jvm.internal as well, and any synthetic constructors that take it need a look.

Other files go through the same move, including RenriDorFragment, ReservationOrdersFragment and UserVerificationConfirmFragment. Those touch more than this file does, such as swapping the query subject for PublishSubject and using tab.setCustomView. I need to make sure each import set is consistent, because a file that still imports an old helper package will fail to compile once the new types are used.

A test should check that onSeeAllDescriptionClick turns each Description into an expanded copy at the same position and leaves other rows alone. It should check that the like and unlike paths dispatch a one-element list holding the timetableId. It should check that observeArtist returns EmptyDisposable.NEVER when there is no artist. It should check that the tag-exclusion step still treats null artist tags as empty. And it should check that onCreateView inflates the fragment_artist_detail binding without a null.